The composable lambda classes, such as SubjectListContent, implement an interface named X2.e_2 through a method named l. That makes them hard to read and hard to pass where a standard Kotlin two-argument function is expected. They should be plain Kotlin Function2 implementations with invoke.

SubjectListContent currently implements X2.e_2 and overrides l(composerArg, changedArg). The method casts the composer to q_2, reads the changed flags, and calls SubjectAccuracyList or SubjectAccuracyChart depending on $switch_field. What X2.e_2 and l mean is unclear from the names alone. Every other restart and content class uses the same odd interface, including TopBarContent, StatsCardContent, HomeScreenRecomposer and MainContentLambda. I want them all on kotlin.jvm.functions.Function2 with invoke. The casts in MainContentLambda then become Function2 and Function3 instead of X2.e_2 and X2.f_2.

The body of the method stays exactly as it is. Only the interface name and the method name change, so behaviour should not change. The risk is any remaining caller that still invokes l or casts to X2.e_2. Other files change as well, so call sites such as T.f_2.b and whatever drives restart blocks still need a look to confirm they call invoke. A test should check that invoking a SubjectListContent still dispatches to the list for variant 0 and to the chart otherwise, and that it returns Unit.